Opening a wizard page whose index runs past the entries in its row of per-page titles should not fail. Such a page should fall back to the wizard's default title, so that a short or missing titles row cannot break the help wizard.

As I read it, the title of a wizard page comes from Wizards.WizardTitles, indexed by wizard and then by the current page taken from WIZ_CURRENT. There is probably no bounds check on the inner array, so a page beyond the end of its row throws instead of using the general Wizards.WizardTitle format. The fix I want is a length check in the lookup: when the row has no entry for that page, format the default string. I prefer that to padding every titles row to the page count, because the rows would quietly fall out of step whenever a page is added.

The test empties WizardTitles[Help], opens the Help wizard on WIZ_CURRENT 1 and expects the default string formatted with 2, 5 and an empty string. The 2 is probably the one-based page number and the 5 the page count, but I still need to check those arguments against what the activity really passes. The test must restore the shared static row in a finally block so that other tests are not affected.